For in-feed banner placements, the debug info's "is loading new ad" flag often reports false even while banners are actually loading. Developers inspecting the debug info get a misleading picture of what the placement is doing. The flag should be true whenever any banner load is in flight.

Right now InfeedBannerPlacementImplementation builds its debug info with isLoadingNewAd taken from provider?.isLoading, falling back to false. An in-feed placement can run several requests in parallel through its adLoaders. A single provider reference doesn't reflect that: it can be null or idle while other loaders are busy, so the flag reads false during real loads. The fix is to derive the flag from the loaders themselves, true if any of adLoaders reports isLoading. Asking the loaders directly matches what is actually happening, rather than trying to keep a provider field in sync.

For the test, I'm extending the existing BannerPlacementsTest case that fires three requests under withSlowEmptyBanners and checks that two slow banners are loading. While those loads are pending and before the main looper is idled, it should also assert that getDebugInfo().isLoadingNewAd is true. This needs a cast to InfeedBannerPlacementImplementation, plus the import.